The shared count of jobs that decides whether all workers are idle only includes jobs that are already running. A job that has been queued but not yet picked up does not count, so the system can look idle while work is still pending. Also, asking a worker to stop after its queued jobs can make it quit before those jobs run. Idleness should reflect every queued or running job, and a graceful stop should finish all queued work first.

Right now the static runningJobs counter goes up only just before job.run() and goes down in the finally block. Between offer() in the constructor or addJob and the moment the worker takes the job off jobQueue, the job is invisible to the count, so any global idleness check can see zero while work waits. I want to move the increment to the point of queueing, in both the constructor and addJob. The finally decrement stays where it is, so each real job still adds one and removes one, even when it throws. The sentinel DefaultLastJob is offered straight to jobQueue in stopAfterQueuedJobs and is not counted. So I need to check that the loop exits on the sentinel before it reaches the try/finally; the break just before the try probably does this. Otherwise the count would drop below zero.

The stop path has its own bug. stopAfterQueuedJobs clears mGoOn before offering the sentinel, and run() breaks as soon as mGoOn is false, even with jobs still queued. I'll make the loop keep going until the queue is also empty. I'll also offer the sentinel before clearing the flag, so the worker never sees the flag cleared with an empty queue while the sentinel is still on its way in. Jobs the worker never runs would now leave the count high, which is why draining matters. A test should queue several jobs, call stopAfterQueuedJobs, and check that all of them ran, that idleness is false while jobs are only queued, and that the count returns to zero afterwards, including when a job throws.